The rate-this-app prompt's two dismiss choices do the opposite of what they say. Tapping "Напомнить позже" stops the prompt for good. Tapping "Больше не спрашивать" only postpones it, so it returns later. Users who asked never to be asked again keep seeing it, and users who wanted a reminder never get one. Each choice should do what its label promises.

In SearchViewModel, the body under onRateNever tracks RateNeverEvent and only sets talvotroPreferences.launchAppCount to 0. Its own comment says prompts stay enabled and can come back once the count reaches the threshold again. That is "later" behaviour. Meanwhile onRateLater calls disableRateRequests(), which is "never" behaviour. The bodies sit under the wrong names. I want to keep the button wiring to onRateLater and onRateNever, which probably matches the labels, and rename the two functions so each label reaches the right body. Each analytics event moves with its function, so RateLaterEvent still fires for "later" and RateNeverEvent for "never". Swapping the dialog's click handlers instead would leave the view-model names contradicting their bodies, and the analytics would record the wrong choice.

The test drives the real flow in SearchFragmentTest. It sets launchAppCount, launches, and waits for titles. At 5 the prompt shows. Then it clicks primaryButton ("later"), sets the count to 10, and checks that the prompt shows again. It then clicks secondaryButton ("never") and checks that even at 10 no dialog shows. Which count actually triggers the prompt depends on the threshold logic, which I still need to check.